The comments in the user DAO implementation refer to methods by unclear short names such as a(), m() and e(). A reader cannot match them to the code they describe. The comments should name the real methods so the notes stay useful and accurate.

In UserDao_Impl, the comment above the insert SQL says the column order must match positions 1 to 10 in a() below. The method it means is the adapter's bind(). The comment in insertUser says m() is reached only on success and e() runs on every path. Those are setTransactionSuccessful() and endTransaction(), which the method actually calls. The short names match nothing a reader can find, so the comments are misleading. The same mismatch probably appears in the level coordinate DAO and the database class, which point to setTransactionSuccessful, createAllTables and onValidateSchema by single letters, so I am fixing those alongside this file.

I only rename the references and keep each note's meaning. The binding-order warning stays, and so does the OR REPLACE explanation of deleting a clashing row. The transaction note keeps its point that the success flag is set only if the adapter call returns without throwing. No behaviour changes, so there is nothing for a test to pin. I just need the build to still compile and each named method to exist where the comment points.